Several Robolectric tests in the product-detail test package, including InAppPurchaseTest, each repeat the same ten-line routine for signing Jane in through the account tab. Any change to the login flow means editing every copy, and the copies are already drifting apart. The tests should share one sign-in routine so the login steps are maintained in a single place.

Right now openAlbumSignedIn in InAppPurchaseTest switches the bottom navigation to nav_account and waits for btn_sign_in. It clicks it, waits for LoginFragment, and types jane@example.com. It continues, waits for the password field, enters secret123, logs in, and waits for AccountFragment. Only then does it go back to nav_home. ProductExtrasTest, WishListTest, OrdersTest and CheckoutTest carry near-identical copies. CheckoutTest's copy already differs: it waits on AMSSocialFragment and does not wait for AccountFragment.

I'll move the routine into the shared file that already holds until(), as a top-level function taking the MainActivity. It can't use each test's private screen() and view() helpers, so it needs local versions that resolve the fragment in HomeFragment's home_container, probably the same lookup the tests use. Every caller then ends on the account screen. InAppPurchaseTest keeps its own bottom-navigation reference for returning to home, and the EditText import goes away here. The existing tests should still pass and end on the screen they expect, and CheckoutTest should now reliably reach the account screen before it checks Jane's profile.